Several names in the game canvas describe the wrong thing. The horizontal camera offset is called `playerX`, the in-game menu cursor is called `helpCursor`, and the sound settings handler is named after stamina. Misnamed fields make drawing and menu code hard to follow. The names should match what each value does, and behaviour must not change.

In `Actor`, each sprite part is drawn at `x - GameCanvas.playerX` plus the part offset, and at `y + this.z - GameCanvas.scrollY` plus the part offset. That holds for the plain facing-1 branch, while the mirrored facing-0 branch subtracts the part offset and `region[2]` from `x - GameCanvas.playerX` instead. `playerX` is subtracted exactly the way `scrollY` is, so it is the horizontal scroll offset, not a player coordinate. Renaming it `scrollX` pairs it with `scrollY` and makes the world-to-screen math readable. I am choosing a rename over a comment because a comment would still leave the misleading name at every use. The arithmetic stays identical, so rendering should not move.

Because the field is public static, I still need to check every other reference to `playerX` across the project. The same cleanup covers the other names. `helpCursor` is really the four-entry game menu cursor, which wraps between 0 and 3, so it becomes `gameMenuCursor`. `handleStaminaInput` adjusts volume in steps of 20, so it becomes `handleSoundInput`. `minX` becomes `minY`. The draw calls `drawLevel` and `drawHud` become `drawLevelSelect` and `drawSoundPage`, to match the screens they render.

`LevelTest` reads fields by string through `gameNum`, so its `"helpCursor"` lookup has to become `"gameMenuCursor"` or it will fail at runtime, not at compile time. I should search the tests for any other string lookups of the renamed fields. The existing assertions should keep passing with unchanged values. Those include the cursor wrapping to 3 on UP and menu state 0 on resume, which together show behaviour is unchanged.